When a copied booking that runs past midnight (for example 22:00 to 02:00) is pasted onto another day, the out time ends up on the same date as the in time, so the pasted booking finishes before it starts. Pasting should keep the target date and the copied times of day, but put the out time on the following day when the original booking crossed midnight.

In PasteAction the copied BookingTO's hour and minute are applied to the timeIn and timeOut calendars, which already carry the target date. Both therefore land on that same date, and the code even documents this. The comparison between the copied in and out times is already computed with compare(), but its result is thrown away. That is why a night-shift booking pasted elsewhere gets an out time earlier than its in time.

I'll use the result of that compare: if the copied in time is strictly before the copied out time (DatatypeConstants.LESSER) and, after setting the clock times, timeOut is not after timeIn, I add one day to timeOut. I considered simply adding a day whenever timeOut is not after timeIn. Checking the original ordering as well means I only roll over when the source booking really ran forward across midnight, and not when it was already inconsistent or its times couldn't be compared (INDETERMINATE). Equal in and out times on the same day also stay unchanged, because compare won't return LESSER for them. Adding DAY_OF_MONTH on Calendar rolls correctly across month and year ends. I also need to update the comment. Tests should pin 22:00–02:00 pasted onto a month's last day giving 02:00 on the 1st, 09:30–12:00 staying on the same day, and a zero-length booking not shifting.